The add-to-playlist dialog takes an ORMLite database helper from OpenHelperManager every time it queries the user's playlists, and it never gives that helper back. The manager's reference count drifts upward, so the shared database connection may never close. Each acquisition should be balanced by a release when the dialog is destroyed.

Right now queryPlaylists calls OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class) into a local variable on every call. Nothing in the dialog calls releaseHelper. OpenHelperManager counts references, so every dialog, and every requery inside a dialog, leaves the count one higher than it should be. The helper therefore probably never closes, and the count keeps climbing each time the user opens the dialog.

I'll keep the helper in a field, mHelper, and only fetch it when the field is null, so each dialog instance takes at most one reference however many times it requeries. In onDestroy, after the adapter's cursor is changed to null, I release the helper once and clear the field. Releasing after the cursor change matters, because that cursor comes from the helper's database. The null check covers a dialog destroyed before it ever queried, so we never call release without a matching get. I could release the helper right after each query, but the returned Cursor is still live in the adapter, so tying the helper to the fragment's lifetime is the right scope. A test should open and destroy the dialog, including with several queries in between, and check that the OpenHelperManager count returns to where it started.